When a radio profile fails to load, either because the server returns an error code or the response body is empty, the pull-to-refresh spinner on the radio profile screen keeps spinning forever. The spinner should stop whenever a load attempt finishes, successful or not, so the user isn't stuck.

In the base presenter's onResponse for getRadioProfile, an unsuccessful response or a null body returns early, and updateView is never called. The subclasses only stop the refresh spinner inside updateView. Both RadioProfilePresenterDua and RadioProfilePresenterSatu bail out on a null radio before calling swipeContainer.setRefreshing(false). So a failed load leaves the spinner running. The fix is to call updateView(null) on that failure path and have each subclass treat null as "stop refreshing, show nothing new". The field radio keeps its previous value, and the page report is still sent only after a real load.

I could stop the spinner in the base class instead, but swipeContainer belongs to the subclasses, so updateView is the existing hook. In Dua, the tvRadioName null check has to come before the radio check. In Satu, swipeContainer needs a null guard, because the radio check runs before the view-bound check. onFailure probably needs the same look. A test should check that an error response stops refreshing and leaves the displayed data unchanged.